The entry-editing dialog is written against method names that mean nothing to a reader and do not line up with the Fragment or AlertDialog APIs, or with the names the presenter-facing contracts use. Examples are the lifecycle overrides, the dismissal call, the builder calls and the view-binding hook. The sibling dialogs are being brought in line with those APIs and contracts, and this one has to follow so the set stays consistent and keeps compiling. Behaviour must not change: saving still reaches the target fragment, and the dialog still closes afterwards.

Today the dialog overrides K1 to build its EntryAdapter from M0(), and a comment notes that setItems, onClick, setEntry and s3 all depend on that adapter. s3 assembles the dialog with a builder typed as c_2.a_2, calling l, n, j, h and finally a. notifyEntryChanged fetches o1(), forwards the values only when that object is an OnEntryChangedListener, and calls o3() in every case. The inner form view overrides bindViews, and createDelegate passes M0() and X0() to CategoryEditPresenter2. From how each is used, I read these as onCreate, getContext, getLoaderManager, getTargetFragment, dismiss and onCreateDialog, and the builder calls as setTitle, setView, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. Where these odd names come from is unclear, but they are opaque and will not match the real superclass methods.

The need is consistency. ItemListDialog, ActionDialog and EntityPickerDialog are moving to the standard framework names, and they also adopt renamed contract methods: findViews, startLoading, and show-style callbacks such as showItems, showNotes and showCategories. Apart from startLoading, which is only called here, each of these methods carries @Override, so once the base view and the contracts use the new names, this file stops compiling unless it follows. The contract definitions probably change along with it, and I still need to check them to confirm the exact signatures. Here that means notifyEntryChanged becomes returnCategory, setItems becomes showCategories, and loadEntry becomes startLoading.

One alternative the code suggests is to keep the opaque names and add thin forwarding methods under the standard names. I reject that because it leaves two names for each behaviour, and the @Override checks would still fail on the old ones. Renaming in place is simpler. The class Javadoc and inline comments mention notifyEntryChanged, o3() and s3, so I update them too. I also need two imports: androidx.appcompat.app.AlertDialog for the builder and belvotro.clipboard.R for the resource ids.

Inside the nested adapter, newView and bindView refer to ItemViewHolder without qualification. I will write it as EditEntryDialog.ItemViewHolder. It is probably not strictly needed, but it makes clear which holder class is meant inside the nested adapter, where the base adapter's own names are in scope. The tolerant null check on the tag stays exactly as it is.

I have to keep the ordering and edge-case behaviour intact. The adapter is still created in onCreate, so it exists before onCreateDialog attaches it to the category spinner and before showCategories or setEntry use it. setEntry resolves the stored id through findPositionById, which means the adapter must already hold the matching category when it runs. A target fragment that does not implement OnEntryChangedListener, or a missing target, is still skipped while dismiss() still runs. getArguments() may return null, so whether the presenter's startLoading handles that needs a look.

A test should pin down several things. Creating the dialog should set the new-entry title, a save button wired to this fragment and a cancel button, attach the adapter to the spinner, and call startLoading with the fragment's arguments. returnCategory should forward name, flag and id to a listener target and then dismiss. With a non-listener target or no target, it should dismiss without forwarding anything. showCategories should fill the adapter, after which setEntry selects the right spinner position.